Drawable icons in the variance screens are loaded through a painter helper on ChatCache. Other screens (the page indicator dots, the chevron row in UiHelpers, the checkbox in AppHelpers) are moving to the shared `rc.c_2.I` painter loader at the same time. ChatCache exposes two separate entry points for this, `painterResource` and `loadPainter`. Please make the variance components load every drawable painter through that same shared loader: the row icon, the chevron, the up and down trend arrows, and the neutral remove icon. What renders should not change. The point is that all drawable painters resolve through one path.

In VarianceComponents every drawable painter currently comes from `ChatCache.painterResource(id, composerImpl)`. That covers the optional row icon when `iconRes` is non-null, the `ic_black_chevron_right` icon next to the title, `ic_green_up_2` when `trendUp` equals TRUE, `ic_red_down` otherwise, and `outline_remove_circle_24` when there is no trend but `percentValue` is non-null. Two of the neighbouring files, UiHelpers and PageIndicatorContent, use `ChatCache.loadPainter` for the same job. At least one of them, PageIndicatorContent, is dropping its `mapping.ChatCache` import entirely. So the repo has two helpers doing one thing on top of a cache class whose name says nothing about painters. I want every drawable load to go through the single `rc.c_2.I(int, composer)` entry point. The name is unclear, but it is the loader the other call sites are switching to.

Wrapping it in a new local helper would only add a fourth name, so I call `rc.c_2.I` directly with the same resource id and the same composer. Each call in a conditional branch stays inside its existing `startReplaceableGroup` and `end(false)` pair, and the group keys stay untouched. That keeps the conditional branches structurally the same for recomposition. The null `iconRes` path still assigns a null icon and never touches the loader. The arguments passed to `IconKt.Icon` (content description "Select", the tint, the flags 56 and 4) are unchanged. I still need to confirm that `rc.c_2.I` returns a type assignable to the local `icon` variable and to Icon's painter parameter.

After this, I should check whether VarianceComponents still uses ChatCache anywhere. If not, its import can go, and ChatCache's painter methods may become dead. A test or screenshot check should confirm that each branch still shows the right drawable: up arrow, down arrow, neutral icon, and no icon when `percentValue` is null. It should also confirm that the chevron row and a null `iconRes` render exactly as before.